Presenter callbacks still deliver network results whenever the view reference is non-null, even if the owning screen is already finishing or destroyed, so late responses can update dead UI. Results should only reach views whose owner is still alive. Presenters should also share one common BasePresenter.

Right now ProvincePresenter's onProvincesSuccess and onProvincesFailure forward to the view whenever CommonUtils.isNotNull(view) holds. The comment says late responses are ignored because detachView nulls the view. That only protects us if detachView really runs before the response arrives. A view that is still attached while its screen is going away still passes the null check. The same pattern appears in the StoreInfo, MetalQuote, SysParam, Search, Timestamp, Push, Agent and merchant presenters, so I want one check, CommonUtils.isOwnerAlive, used at every callback. I don't want ad-hoc lifecycle checks in each presenter. isOwnerAlive has to treat null as not alive so the current detach behaviour still holds. It probably needs to look at the hosting Activity or Fragment state, and I still need to confirm how it resolves the owner.

Presenters currently import BasePresenter from several packages: app.base.presenter, app.base, and app.base.mvp. I'm pointing them all at app.client.core.base.presenter.BasePresenter so they share one contract. Tests should cover three cases: a null view gets nothing, a live view gets success and failure with code and message unchanged, and a view whose owner is finishing gets nothing.